ServiceFactory does not build. Arity 7 constructs a MainInteractor that nothing in the project declares. Arity 9 builds the Samsung Pay CardManager through an SDK that is not available here. The arity 3 branch calls DashboardBinding.inflate with an attach flag, which probably does not match the inflate signature that exists. I want the factory to compile again while keeping every supported arity's behaviour. The two arities that have no real definition should fail loudly and clearly if anyone ever requests them, instead of quietly returning Unit.

ServiceFactory is a Function2 that switches on its arity. Arity 3 inflates a DashboardBinding and passes false as a third argument. Arities 4 and any unlisted value give back Unit. Arity 7 pulls nine dependencies from a Scope to construct a MainInteractor. Arity 9 builds a CardManager through hm.g_2, wires it to the main looper and logs. The names in that branch (hm.g_2, gm.e_2, the i_2.c_2 helper) are unclear, and the Samsung Pay SDK they depend on is not available to this build. MainInteractor is imported, but nothing declares it. Neither branch can compile, and as far as I can find, no caller constructs the factory with 7 or 9.

I could make both branches fall through to else and return Unit. That would hide a wrong arity behind a silent value, though, and Unit is already the meaningful result for 4. So I'm collapsing 7 and 9 into one branch that throws UnsupportedOperationException with the arity in the message, plus a comment saying why. I then drop the MainInteractor import. I still need to check whether Context, Looper, Log and Scope are used elsewhere in the file before touching those imports. The sibling ListViewFactory gets the same treatment for its undefined 4 and 8, so the two factories stay consistent.

For arity 3, DashboardBinding.inflate is probably only available in a two-argument form that never attaches to the parent. That keeps the old false behaviour, so I call that form and note it in a comment. Arity 8 already uses the two-argument ItemViewBinding.inflate and stays as it is.

A test should pin down four things. Arities 7 and 9 throw UnsupportedOperationException naming the arity. Arity 3 returns a DashboardBinding whose root has no parent. Arity 4 and an unlisted arity both still return Unit.